Across the micro-operations, the result of the PIN-pad read subprocess (ProcessLeituraPin) is checked against bare integers: 3 for a user cancel, 5 for an internal cancel, 1 for an error. The meaning lives only in scattered comments, some in Portuguese and some in English. This is hard to read and easy to get wrong when a new caller is added or a value changes. I want every caller, MicCapturaConfirmacaoPositiva included, to compare against named state values from the Process class. Behaviour should stay exactly the same.

In MicCapturaConfirmacaoPositiva, two separate blocks run processLeituraPin through processManager.subProcess. Each then branches on getState(): 3 returns USER_CANCEL, 5 returns USER_CANCEL_INTERNAL, and 1 is the error path, which returns the literal "RERUN" when isUtilizarChaveContingencia() is true. Anything else counts as a successful read. The same 3/5/1 pattern is repeated in many sibling classes, such as MicConfirmaCPF, MicSubProcessLeituraPin and MicExibeConfirmacaoTelefone. The only thing holding the meaning together is comments that sit next to the numbers.

The fix is to reference the state constants on com.fensaro.ctfclient.operacoes.Process: STATE_USER_CANCEL, STATE_USER_CANCEL_INTERNAL and STATE_ERROR. This file needs an import for Process. I'm putting the constants on Process, not on ProcessLeituraPin or a local enum, because getState() is the generic process state, so the vocabulary belongs to the base type. An enum would also mean changing getState()'s return type, which is far more than I want here. The constants must keep exactly the values 3, 5 and 1, or every branch quietly shifts. The "RERUN" string has no constant, and I'm leaving it alone since it isn't a process state.

Every other caller has to be converted the same way. Some already import Process, for example where a method takes a Process parameter. Others need the import. The remaining bare comparisons in other files still need a grep. For tests, I'd check that a stubbed ProcessLeituraPin in each state still maps to USER_CANCEL, USER_CANCEL_INTERNAL, "RERUN" or the error result, and that some other state still reaches the success path.